When an account's city has the same name as a city in another state, saving the account stores the wrong city id. For example, if both Delhi and Maharashtra have a city called "Central", picking Delhi's "Central" on the account screen can save Maharashtra's term instead. The same problem affects states and countries, and it affects adding accounts as well as editing them. The saved value should always be the exact term the user picked, even when its name repeats elsewhere in the location list.

Today both AccountInformationActivity and AddAccountsActivity turn a spinner selection back into a tid through taxo_hash_name, which is a name-to-tid map built by getAllTaxonomyTermInHashMapByName over the whole Country_List vocabulary. A HashMap keeps one value per key, so when two terms share a name only one tid survives. Which one survives depends on the order the query returns rows. A city named "Central" under Delhi can therefore resolve to Maharashtra's "Central". Because the selected state's tid is also used as the pid for loading its children, the wrong tid can bring up the wrong city list too.

A lookup by name scoped to the parent would work in principle, but the spinner already has the exact list of terms behind it. Each spinner is filled from getAllTaxonomyByPid, with a placeholder at index 0. I'll keep that term list as the spinner's tag and resolve a selection as list.get(position - 1).getTid(). Position 0 is the placeholder and yields "0", or no pid in the add screen. Position carries no name ambiguity at all. Once both activities stop using the name map, nothing needs it, so I'll delete taxo_hash_name and the handler method. No other callers of that method remain. The tid-to-name map stays, because it is only used to preselect a saved value, and that direction is unambiguous.

The test should add two cities named "Central" with tids 15 and 16 under different states, sync the taxonomy and the accounts, and open the edit screen for an account in Delhi. It then checks that "Central" is at position 1, selects it, submits, and asserts that both the server and the local db store "15".